Each layer of the book details request names its four arguments differently. The presenter says one thing, the contract another, the model a third. It is unclear what each value means and which order to pass, so callers can easily swap them. The names should agree everywhere and match what the request expects.

Right now DetailsPresenterImpl.getDetails takes bookId, userId, curCompleteBookUserId and completeBook. The contract declares userId, bookId, channel, addBookToshel, and DetailsModelImpl uses userId, bookId, ver, device before handing them in order to getBookDetail. The values pass through by position, so nothing misroutes inside these classes. The problem is that no reader can tell which slot is the book and which is the user. I will settle on bookId, userId, tempUserId and isSearch in the presenter, contract and model, and keep the argument order as it is, so runtime behaviour stays the same.

I still need to check the serverApi.getBookDetail declaration to make sure the names match its query parameters. I also need to check the callers and confirm they pass the book id first. The evaluate, scenario, FAQ and question layers get the same naming cleanup. A test should confirm that the presenter forwards all four values to the model in the same order.